The shared volume-panel pieces (icon buttons, sound-mode selectors, stream icons, the media panel) live in an object sitting in a Google measurement package, with single-letter method names like a, i, j, k, z, b and g. Callers such as the expandable sound-mode content are unreadable. They should be moved into the app's own panel package under descriptive names, with no behaviour change.

Right now ExpandableSoundModeContent imports X1_2 from com.google.android.gms.internal.measurement. When expanded it calls X1_2.j for the row mode selector. When collapsed it calls X1_2.a for the sound-mode button, and again for the expand arrow. The object's own comment says only that it holds merged app functions, which tells a reader nothing. Every call site reads as noise. The package also wrongly suggests a Google Play Services dependency. I want the object to live in app.panel with a name that says what it holds.

I'll move it to app.panel as PanelParts and rename by role. a becomes iconButton, i becomes smallIconButton, j becomes modeSelectorRow, k becomes modeSelectorColumn, z becomes streamIcon, b becomes mediaPanel and g becomes musicAccessCard. I'm keeping the signatures and @JvmStatic as they are, so that Java callers like the ProgressContent restart lambda only need the new names.

Other callers have to be updated too: PanelComposables, the card content, VolumePanelAnimation, and any other files that still import X1_2. A grep for X1_2 should come back empty.

Since nothing behaves differently, the main check is that the project compiles. Existing UI or screenshot tests of the expanded and collapsed sound-mode states should pass unchanged.